The ContactUsAdapter.ViewHolder fields, like many other ButterKnife-bound fields across the app's screens and adapters, carry @BindView with no view ID, so nothing ties them to layout views. Each field needs binding to its correct layout view so the screens populate and work.

Right now every field in ContactUsAdapter.ViewHolder is annotated with a bare @BindView. Without an ID argument the annotation cannot name which view to look up, so rootView, nameTV, emailTV, faxTV, phoneNumberTV, tollFreeTV, addressTV and angleIV have no binding target. The generated ContactUsAdapter$ViewHolder_ViewBinding already pairs each field with a resource ID: rootview, name, email, fax, phone_number, tollfree, address and angle_icon. It currently calls ViewFinder.findViewOfType, which I am switching to ButterKnife's own Utils.findRequiredViewAsType. I'll copy those IDs onto the annotations rather than guessing from field names, since some differ (rootView → rootview, tollFreeTV → tollfree, angleIV → angle_icon).

The same bare annotation appears across SignupActivity, RequestCollectionFragment, the investment fragments and several adapters, so those get matching IDs too, and the rest of the project still needs a look for any I miss. Because the lookup is "required", a wrong or missing ID should fail at bind time. A test that inflates the contact-us item layout and binds a ViewHolder should find every field non-null.